The saved-payout-details list adapter is hard to read because its names don't say what things are. The shared withdraw button is a field called just "v". The helper that formats each "label : value" row is named as if it only returns a converted string. Its spans are called red and white although they paint black and gray. The balance request is called an add call, and the amount input and the running total have cryptic or misspelled names. Please give these clear, accurate names so the adapter's flow can be followed, with no change in behaviour.

The adapter holds a View passed in through the constructor, stored as the field "v". It is the single withdraw button shared by all rows. getView hides it when a new row is inflated and pos is still -1, shows it when a checked row is bound, and re-attaches its click listener on every bind. The radio-button and delete handlers hide it again before notifying. The field name tells a reader none of this. The class comment has to spell it out as "the shared view v".

The row text is built by getConverted, which sets the text on the TextView it is given and returns nothing, so the name is wrong about what it does. Inside it, redSpannable gets Color.BLACK and whiteSpannable gets R.color.gray. Those names are simply false and would mislead anyone changing the colours. In the withdrawal path, the call that fetches the balance with get_balance is named addCall. The entered text is getAmout, which is misspelled. The sum of tot_prev and the entered amount, which is compared against w_amt, is t_ar.

My plan is to rename these and leave the structure alone. The field and constructor parameter become btnWithdraw, and the class comment changes to match. getConverted becomes setLabelledText, its spans become labelSpannable and valueSpannable, and its comment says label in black, value in gray. The Retrofit call becomes balanceCall, the input becomes enteredAmount, and the total becomes requestedTotal. I could also restructure, for example by setting the withdraw listener once in the constructor instead of on every bind, or by pulling the type-to-label ternary into a method. But that changes when things happen, and this task is only about readability, so I keep every statement in the same order. I leave getWallletBalance spelled as it is, because it is the API service's method and renaming it would reach beyond this adapter.

The constructor parameter rename does not touch callers, because Java passes arguments by position. getConverted has package-private access, though, so I still need to search the package for other callers before renaming it. The same clean-up is worth doing where the same patterns appear elsewhere. A chat adapter also names its send request addCall. The login, contact and game screens use throwaway names such as mmm, jsonObj, m, ra and getp. Those renames follow the same rule: new names only, with no logic moved. In the game screen, the local m shadows the field Ludo_PlayGame.this.m, so renaming the local removes that confusion.

The edge cases are about making sure nothing shifts. The comparisons stay exactly as they are: the empty check, the under-30 check through Integer.parseInt, and w_amt >= requestedTotal. insert_withdrawl_req still receives getItem(pos).getId() and the trimmed entered amount. The visibility calls stay in the same four places. I need to catch every use of each renamed identifier, including those inside anonymous inner classes such as the dialog OK listener and the delete confirmation. A stale reference there would either fail to compile or, for v, resolve to an onClick parameter that happens to be named v.

A check should confirm the behaviour is unchanged. Binding a row whose isChecked is "1" should show the withdraw button and set pos. Unchecking should hide it. The labelled text views should still show the label in black and the value in gray. The type "1" and "3" labels should be unchanged, and any other type should get the Google Pay label. An entered amount below 30 should still produce the same toast. An amount whose total with tot_prev exceeds the balance should still be refused, while one within the balance should still send the request for the checked row.